Secondary screens — article detail, the comment list, the More page, favourites, albums, the guestbook and goods lists — give the user no visible, labelled way back to the previous screen. Users have to rely on the system back key. Each of these pages should show a "返回" (back) control at the start of its title bar that returns to where the user came from.

The title bars on these pages currently start with the page title. The tests read each screen's visible text through News.texts or Shop.texts and check that it begins with the title, for example "相关评论 | " on the review list or the article headline on ArticleDetailActivity. No labelled back control comes before the title. Because many activities share the common list and detail layouts, the gap is probably in a shared title bar layout rather than in each activity. The cleanest fix is probably one "返回" control in that shared header, wired to finish the activity. Adding a button per screen would repeat the same code everywhere and would likely miss some pages. I still need to check which layouts each activity inflates.

Once the header carries the control, every screen's text dump begins with "返回 | ". The prefix assertions in ArticleDetailTest need updating, and so do the ones in MoreTest, ArticleListTest, AlbumPanoramaTest, GoodsListTest and GuestbookTest. The updated checks should pin the label to the very start, ahead of the existing title, while the content checks stay as they are. Pages whose title is filled in after loading, such as the album viewer, need checking too, so that the label sits before the late title and is not replaced by it.